When a repeat-day indicator changes directly between state 1 and state 2, its corners don't animate: no rule covers that pair, so the shape snaps at the end instead of morphing. Both corner groups differ between these states, so the transition should grow one side's rounding while the other side's rounding shrinks, matching the smooth look of the other state changes.

Today `updateCorners` writes the animated `radius` only into the corner group that differs between the old and new state. The left group is indices 0, 1, 6 and 7, and the right group is 2 through 5. It has branches for transitions to and from 3, and for -1 or 0 going to 1, among others. No branch matches 1→2 or 2→1, so the array is left untouched during the animation and the corners jump when the state is finally applied. Unlike the other cases, this transition changes both groups in opposite directions, so a single "write into the changed group" rule can't express it.

I'll add two branches. For 1→2, the left group takes the animated value and the right group takes `this.radius - radius`. For 2→1, the right group takes the animated value and the left group takes the complement. Using the complement keeps the two sides tied together, so there is no second animator and no drift. This probably assumes the animated value runs from 0 up to `this.radius`. I still need to check the animator's range, because if it runs the other way the sides come out swapped.

The javadoc also needs to mention this case. A test should check that at the animation's start and end values the corners equal the static shapes of states 1 and 2, and that at every step each left corner plus each right corner sums to `this.radius`.